When reading or writing an HMM file fails partway through with an IOException, the file handle stays open. The load methods print the stack trace and return null, and the save methods return false, but neither releases the underlying stream. Repeated failures can therefore leak file descriptors, and on some platforms they keep the file locked. The error paths should release the file before returning, while the normal results and return values stay as they are.

There are two load methods. Each wraps a dataInputStream in a try block, and on an IOException the catch prints the stack trace, sets hmm to null and returns it without closing the stream. The two save methods create a FileOutputStream inside the try and wrap it in a DataOutputStream. Their catch blocks print and return false, and again nothing is closed. In the save methods the stream is a local declared inside the try, so the catch cannot even reach it. I'll hoist the FileOutputStream declaration above the try, initialize it to null, and assign it inside. The catch then closes it if it is non-null. The null check matters because the FileOutputStream constructor itself can be what throws, for example on a bad path. In the load catch blocks I close dataInputStream directly. It probably exists before the try, though nothing in the catch refers to it yet, so I should confirm it is in scope there and can't be null at that point.

A finally block or try-with-resources would be tidier. However, the success paths presumably close the streams already, and I want to leave them untouched, so I'm limiting this to the failure branches. Any exception thrown by close() is swallowed, so the original error is what gets reported and the return value doesn't change. Closing the FileOutputStream is enough because the DataOutputStream only wraps it. A test should make a write fail, for instance with an unwritable path, check that the method returns false, and confirm the file can afterwards be reopened or deleted. A corrupt input file should give a null return without leaving a handle open.